The history list adapter still draws its artist and title with the older vertical text widget. Other screens already use the newer vertical text view, as the favourites list's name field does. The history rows should use that same view, so vertical Mongolian text looks and behaves alike across the song lists. The font should still be applied when each row is built.

Right now HistoryMusicListImgAdapter casts txt_music_artist and txt_music_title to TextViewVertical and gives each its font through setFont(mFont). That happens only when a row is inflated, and recycled rows keep the font. The ViewHolder fields carry the same type. I want these to be VerticalTextView so the history list matches the rest of the app. That widget takes its font the usual TextView way, through setTypeface(mFont), not a custom setter. I'll keep the font call in the same spot, because recycling already preserves it. The only other change in this file is the import. I'm swapping the widget type, not adding a cast or wrapper, because the other list adapters are moving the same way. That includes the favourites and download manager lists.

The cast only works if the row layout declares VerticalTextView for those two ids. Otherwise findViewById returns the old class and the app crashes with ClassCastException. So the layout this adapter inflates probably needs a look too. To test, I'd open the history list, scroll until rows are reused, and check that both fields keep the Mongolian font and show their text vertically with no crash.